In the lesson download panel, each item's progress indicator shows the wrong state. A lesson that is paused or still pending shows as actively downloading with a progress value. A lesson that really is downloading shows as if it has never been downloaded, so the user sees no progress and may tap download again. The indicator should show "downloading" with progress only while a lesson is downloading. Paused or pending lessons should show as paused with their progress. Failed lessons should show as not downloaded. Both the initial bind and the live state updates need to agree.

The view holder decides the progress indicator state in two places. One is the full bind, which calls `applyState`. The other is the incremental update, which calls `setState`. Both use the same chain of checks on the task returned by `getDownloadInfo(item.cell)`. A null task gives NO_DOWNLOAD. Then `isLessonPaused() || isLessonPending()` gives DOWNLOADING with `getDownloadProgress()`. Then success gives DOWNLOAD_COMPLETE. Then `isDownloadFailed() || isLessonDownloading()` gives NO_DOWNLOAD. Anything else falls through to DOWNLOAD_PAUSE with progress. So the predicates for "downloading" and "paused/pending" are effectively swapped. An active download lands in the NO_DOWNLOAD bucket, and a paused or pending task is drawn as an active download.

The fix is to make the first non-null branch test `isLessonDownloading()` and to drop that predicate from the failure branch, leaving only `isDownloadFailed()` there. Paused and pending tasks then reach the final else, which already shows DOWNLOAD_PAUSE with progress. That is the intended presentation, so no explicit paused or pending branch is needed. The `isLessonPaused` and `isLessonPending` imports become unused and can go. I could instead keep explicit paused/pending checks and route them to DOWNLOAD_PAUSE. But the else branch already covers them, and an extra branch would just repeat it. I need to change both methods the same way, so the bind path and the update path can't disagree.

The order of checks matters if the predicates can overlap. I'm assuming a task is never both "downloading" and "success" or "failed" at once. I should probably confirm that in the download util, since the first match wins. The update path has a special case worth keeping. When a success arrives while the view is in DOWNLOADING, it stays in that state rather than switching to DOWNLOAD_COMPLETE. With this fix, the view is in DOWNLOADING only when the task was really downloading. That makes the special case behave as its comment intends. Before, it could also trigger after a stale paused-as-downloading state.

Tests should feed each task status through both the bind and the update paths. Downloading should give DOWNLOADING with the task's progress. Paused and pending should each give DOWNLOAD_PAUSE with progress. Failed and null should give NO_DOWNLOAD. Success should give DOWNLOAD_COMPLETE on bind. On update, success should leave a DOWNLOADING view unchanged and move any other state to DOWNLOAD_COMPLETE.